The logout test opens Main by building the splash, waiting three seconds, and then expecting Main to start next. The splash now opens the guide on first start, so that path breaks. The test should start the app the way a first start really goes, through the guide, and still reach Main.

Today openMain in LogoutTest builds SplashActivity, idles the main looper for three seconds and then calls startNext(MainActivity.class). The splash now opens GuideActivity once on first start, so the next started activity is the guide, not Main, and the assertion in startNext fails. The other test classes have the same problem. Some build the splash by name and some resolve the launcher intent. Rather than fix each of them inline, I am putting the sequence in AppTestSupport. openGuide runs the splash, waits out its display time and expects the guide. startApp then leaves the guide by back, so the splash's own choice (Main or Login) is the next activity started.

In this file I replace the two setup lines with startApp() and keep startNext(MainActivity.class). I also drop the imports that are now unused: SplashActivity, Duration and Robolectric. LoginTest, MainScreenTest, PrintListTest, CompleteDialogTest and QrScanTest switch to startApp in the same way. The logout tests should still pass unchanged once Main is reached. That would confirm that leaving the guide by back really routes on to Main when a user is stored.